When I pick a custom icon for an app, or drop one I picked earlier, the item gets the new icon but the home page keeps showing the old one. The home rows and other lists should pick up the new icon right away, without a restart or reload.

In CustomIconEditor, the apply path runs in a coroutine, sets `app.setIcon(IconBitmap(data.icon))` and marks `isIconLoaded`. The reset path sets the item's icon to its own or the launcher pack's icon, or null. Neither path tells anyone the item changed. So views that already bound the item, such as the home page's rows, keep drawing the stale bitmap. The model's lifecycle helper already has `onItemsChanged(added, updated, removed)`, and that is probably how its lists hear about updates. I plan to pass the item as the single updated entry, with empty added and removed lists.

The editor only holds a `DialogHost`. I cast it to `ServiceContainer` to reach `lifecycleHelper`. If the host is not a container, nothing is notified and nothing breaks. Whether every real host is a ServiceContainer still needs a look. Both paths should go through one small helper so they stay consistent. A test should open home, apply a custom icon and then reset it, and check that the home row's icon changes each time.